On the home screen's grid of jobs, a card's view holder gets reused as the list scrolls. When a holder that last showed a card with a picture is rebound to a card without one, the old picture stays in place. Cards without a picture should show no image, so the grid never shows a wrong picture.

The grid's MenuAdapter binds each card into a MenuViewHolder, and the card's image goes into the view with id R.id.content. The picture is probably loaded asynchronously, because the test has to wait for the drawable to appear. The bind path likely sets the image only when the item has a picture and otherwise leaves the ImageView alone. A recycled holder then keeps the previous card's drawable. The fix belongs in onBindViewHolder. The no-picture branch has to clear the image explicitly, for example by setting it to null. It probably also has to cancel any load still in flight for that view, otherwise a late result could write the old picture back after the clear. Hiding the view is an alternative, but then every bind that has a picture would have to make it visible again. Clearing the image keeps the layout the same.

The existing HomeJobsTest is a good place to pin this down. It will scroll to position 0, wait until the first card's picture has a drawable, then rebind that same holder to position 3 and assert that the drawable is null. This assumes position 3 is a card without a picture, which I still need to confirm against the menu data.